When the payment request on the order pay screen fails at the network level, nothing happens. There is no message and the screen stays as it was, so the user cannot tell whether payment started. A failed request should tell the user that the network request failed.

Right now the request callback in OrderPayFragment parses the reply as Alipay and acts only when the code is above zero. onFailure is empty, and the comment says that a failed request, like a non-positive code, leaves the screen unchanged with no message. From the user's side a timeout or lost connection looks the same as a tap that did nothing. I am making onFailure show a toast through ToastUtils.s with "网络请求失败", the same text and helper I am using for the comment list's failure path. That keeps the feedback consistent across screens. The zero-or-below branch stays silent on purpose. I am only narrowing the comment so it no longer claims failures are silent.

One edge case: getActivity() can be null if the fragment has detached before the callback fires. It is probably worth checking how ToastUtils.s handles a null context. I also need to check that ToastUtils is already imported in this file. A test should simulate onFailure and assert that the toast appears. It should also confirm that a reply whose code is zero or below still shows nothing.